The network-source factories, such as the one for card sale payments, take their API dependency as an `InstanceProvider`. That type comes from several different packages across the codebase. The factories should accept the standard `javax.inject.Provider` instead, so that all factories and DI entry points share one provider contract and can be wired together consistently.

Today `CardSalePaymentNetworkSource_Factory` imports `inject.InstanceProvider`. It stores the value in `apiProvider` and accepts it in both the constructor and the static `create`. The constructor only keeps the provider and does not resolve the API; that happens later in `get`. The trouble is that `InstanceProvider` does not mean one thing here. Sibling factories import it from `inject`, `provider` or `provision`, and `app.di2.Provider` extends one of them. Passing a provider from one part of the graph into a factory elsewhere therefore depends on which `InstanceProvider` each side happens to use. Moving every site to `javax.inject.Provider` removes that split.

In this file I only need to swap the import for `javax.inject.Provider` and change the type of the field, the constructor parameter and the `create` parameter. The behaviour stays the same: the provider is still held without being queried. I keep the raw type to match the sibling factories. The files that already import `app.di2.Provider` have to use the fully qualified name to avoid a clash. Callers that build this factory probably need a look to confirm that they now pass a `javax.inject.Provider`. A test should construct the factory with a stub `javax.inject.Provider`, check that the stub is not called during construction, and check that the API is resolved only when `get` runs.